When a bare-project template cannot be read while creating a minimal project, the error dialog appears, but generation then goes on and writes an empty startup file (startup/startup_stm32.s) or an empty LinkerScript.ld. The user gets a project that looks complete but holds a blank file, which is misleading and breaks the build later. A failed template read should stop and write no file. Separately, a failure to copy the board definition is only printed to the console, and it should reach the user as an error dialog too.

Right now the startup-file and linker-script generation read a template, expand its macros, and wrap the result in a ByteArrayInputStream. If the read throws an IOException, the catch block shows an error dialog through MCUIdePlugin.errorDialog and prints the stack trace, and then execution falls through. `contents` is still null at that point, and IFile.create with a null stream writes an empty file, so the user ends up with an empty startup/startup_stm32.s or an empty LinkerScript.ld at the project root. The code comments even describe this as expected behaviour.

The simplest fix is to return from the method right after the dialog in both catch blocks. I could instead guard the create call with a null check on `contents`. Returning early keeps the failure path in one place, though, and it makes clear that nothing further should happen once the template is missing. The comments that describe the empty-file behaviour have to go. The one about create failing when the file already exists or the "startup" folder is missing stays true and should remain.

In the board-definition copy block, the IOException is currently only printed. I'll add the same kind of dialog there, with a message saying the board definition could not be copied. The existing test that moves the startup template aside and expects an empty file needs a new name. It should still assert that the dialog message appears, and it should assert that startup/startup_stm32.s does not exist rather than that it reads as empty.